Downloaded episode audio should keep its cache state across restarts without loading or saving it on the main thread. Players and the ringtone should use a complete cached copy when one exists, and other components should hear about cache state changes.

Today this listener holds an AudioCacheService.AudioCacheLoaderReceiver, a receiver nested inside the service. On every state change it calls the service's handleStateChange and then forwards the event to service.listener if one is set. I am moving loading and saving of the cache map into separate worker services that report back by broadcast. Because of that, the loader receiver becomes a package-level AudioCacheLoaderReceiver instead of a nested type, and the field and constructor here must follow. I am also renaming the service hook to broadcastStatusChange, because that name says what it does: it announces the state change to other components. Keeping the nested class would tie the receiver to the service's internals for no benefit.

The forwarding logic stays the same. The service is told first, and the optional listener second, with the null check kept. AudioCacheServiceListener needs the identical rename, and I still need to check every other caller of handleStateChange. The receiver must keep a package-visible service field. A test should pin down that one state change produces exactly one status broadcast and one listener callback, and that a null listener causes no failure.